The four login screens (phone/third-party login, the English login, email login, and binding or changing an email) each carry their own copy of the same plumbing. Each has its own API client, network-availability check, error-tip handling, "synchronizing information" loading dialog and cleanup on destroy. The email login and the bind/modify-email screen also each repeat the code that stores an email account's login data. The copies can drift apart and every fix has to be made four times. These screens should share one implementation, and their visible behaviour (tips, loading dialog, saved login, IM login) should stay the same.

Today RegesterEmailActivity extends BaseActivity and implements OkGoCallback itself. In onCreate it builds an ApiClient. Before sending 1005 it checks NetworkUtils.isNetworkAvailable and reports net_error_tip through okGoError. Its okGoError shows the message, or data_error_tip when the message is empty. On success it builds a loginData object with userType TYPE_EMAIL, the account and the token, and calls LoginActivity.saveLogin. Then it sets RESULT_OK, lazily creates a MessageDialog with login_synchronizing_information and starts IM login with RegesterEmailLoginCallback. In onDestroy it dismisses that dialog and releases the client. LoginbyEmailActivity, LoginActivity and LoginActivityEn repeat nearly all of this. LoginActivity and LoginActivityEn also repeat the ShareSDK authorize/onComplete/onError/onCancel wiring that feeds a ThirdAuthHandler.

I am pulling that common part into a LoginBaseActivity. It owns the ApiClient and acts as the OkGoCallback. Its send(cmd, json) does the network check before sending, as LoginActivityEn's private send already does. It also provides an okGoError that falls back to an errorTip resource, a showLoading() that creates the synchronizing dialog once and returns it, and an onDestroy that dismisses the dialog and releases the client. I make the fallback tip a field rather than a hard-coded string. That is because the screens may not all fall back to the same text, and this activity needs data_error_tip, so it sets errorTip to that in onCreate. I also considered a static helper class in place of a base class. The callback interface, the lifecycle cleanup and the dialog all depend on the activity instance, though, so inheritance fits better here.

The email login storage moves into a static saveEmailLogin on LoginbyEmailActivity. It takes the activity, email, reply and cmd, and returns false after reporting data_error_tip through okGoError for that cmd. Both email screens then share it. In this activity okGoSuccess shrinks to one guard: leave when the code is not 1005 or the save fails. Otherwise it sets RESULT_OK and starts IM login with the dialog from showLoading(). A failed save must still leave without setting a result or showing the dialog, exactly as now. The catch around building the request JSON keeps reporting data_error_tip for 1005. The guard for other codes has to stay, because the shared callback may receive replies for other commands.

The other three screens change in the same way. Their own ApiClient, MessageDialog, network checks and the now-unused imports (TextUtils, NetworkUtils, HashMap, PlatformActionListener, ShareSDK) go away. In LoginActivityEn the authHandler field and the authorize/listener methods leave too, so the base has to supply them. onCreate there still assigns authHandler, so that field has to be reachable from the subclass. The other callers of loadingDialog in LoginActivity still need a look so that they go through showLoading().

A test should cover these cases for this screen. With no network, pressing confirm shows net_error_tip and sends nothing. A 1005 reply saves key_login_data with userType 8, the email and the token, sets RESULT_OK, shows the synchronizing dialog and calls loginIm. A reply that cannot be saved shows data_error_tip and sets no result. An error with an empty message falls back to data_error_tip. Destroying the screen while the dialog is up dismisses it and releases the client.